When a node is shift-dragged from one model onto another, or a whole model is dragged from the tree onto another model, the dropped pieces keep the classes they had in their source model. For example, a data node from the evidence graph stays a DataNode inside a plain or conceptual model. The target model then holds constituents of the wrong kind, which behave and look out of place there. Dropped nodes and relations should become the target model's own kind of node and relation. They should keep their text and other properties, their positions, and their connections.

Today `dropNode` inserts the node it is given as-is. `dropModelModify` calls `clone()` on every node and relation of the source model. It offsets the node copies, records them in the `copies` map, and rewires each relation copy's origin and destination through that map. Cloning keeps the source class, and that is the whole cause: a `DataNode` dropped onto a simple `Model` stays a `DataNode`, and an evidence relation dropped onto a `ConceptualModel` stays whatever it was. Each model already says what its own kinds are. The first entries of `getNodeButtonDescriptors()` and `getRelationButtonDescriptors()` carry an action command that `insertNode(String, String)` already feeds to `ObjectFactory.createObject` as a class name.

So I'll pull the factory call and its exception wrapping out of `insertNode` into a small private `create(className)`. I'll then build each dropped node from the first node button's class and copy the source's properties over with `cloneNodeProps`. Relations get the same treatment: the first relation button's class plus `cloneRelationProps`. I'll wrap the node part as `ownNode` so `dropNode` and the per-node loop in `dropModelModify` share it. Converting after cloning would be more awkward, because the clone is already the wrong type. Rather than invent a mapping from source class to target class, I'll use the button descriptors, since the model's own constructor chose them. This probably relies on every model having at least one node and relation button. It also relies on the props helpers copying text and the other fields; both are worth a look. Positions are set after the copy, so the x/y offset still wins.

The test should cover both entry points. Dropping a cloned data node on a plain `Model` should yield exactly `Node.class` with its text intact. Dropping the evidence model on a `ConceptualModel` should give `ConceptualNode` and `ConceptualRelation` instances. The relation's destination should be the same object as the inserted node copy, which proves the rewiring still goes through the new instances.